Screen input callbacks use meaningless parameter names (n, n2, n3, arg0, i, j), and some are inconsistent or misleading, so it is hard to tell which argument is the button key and which are coordinates. Rename them consistently across screens so the handlers are readable.

In CreditsScreen, handleKey takes an int n and switches on it, and onPointerTapped takes n, n2, n3 but only compares n against -1 and -11. Judging by the other screens, the first tap argument is a button id registered through Core.GameFlags.addButton. Here that is -11, placed in the bottom-right corner. The next two arguments are probably the x and y pointer positions. So I rename them to key, x, and y, and rename handleKey's parameter to key. The behaviour does not change. A tap with key -1 still toggles paused, and key -11 still forwards 17 to handleKey.

The same naming needs to go into the other Screen subclasses so every handler reads alike. FightScreen matters most, because its names are currently misleading. Its onPointerEnded calls its arguments x, y, button, but it passes the second and third ones on as coordinates. I will check that its logic keeps using the same argument positions after renaming. There is nothing new to test. A build check plus a quick tap on the credits buttons is enough.